In the AlarmReceiver inside GamesActivity3, the field that holds the LocalBroadcastManager is named mBroadcastReceiver2. The name suggests a BroadcastReceiver, which misleads anyone reading the alarm-to-update flow. Rename the field so it says what it holds, and keep behaviour exactly the same.

AlarmReceiver is a static nested BroadcastReceiver. In onReceive it logs, gets the LocalBroadcastManager for the context, and stores it in a private field called mBroadcastReceiver2. It then builds an Intent with action "ACTION_NAME" and extra "KEY" set to "Update", and sends it through that manager. The name is wrong twice over. The field is a manager, not a receiver, and the "2" suffix implies a sibling that this class does not have. I'm renaming it to broadcastManager and dropping the m prefix, since the field is private and only touched in onReceive.

I could also make it a local variable, because it is reassigned on every call and never read elsewhere. That would be a small structural change, though, and this is meant to be a pure rename. The field is private, so nothing outside the class can refer to it and no other file needs to change. The action string, the extra and the log calls stay as they are. Behaviour is unchanged, so the only useful check is that an alarm still delivers the "Update" broadcast locally.